The trend screen's tests cover showing a page and the greet button, but two behaviours have no coverage. The first is paging: when the server says there is nothing more, load-more has to stop. The list must keep the items it already has and must not keep asking for pages. The second is the publish button's gatekeeping. A woman who has not done real-person verification should get a prompt telling her to verify. A user whose avatar is flagged as unqualified should be refused with a toast asking her to change it. Both rules matter to users and should be protected against regressions.

The existing tests in TrendFragmentTest start the main activity, get a shown TrendContentFragment through the shownPage helper, and poll state with waitFor. I plan to use the same approach for paging. The test calls autoLoadMore on the page's refreshLayout and expects true, because a load should start. It then waits until page reaches 2. A second autoLoadMore should then return false, since the fake server probably reports no more data and the layout should be in its no-more state. Last, trends should hold exactly 2 items. That test pins down that paging stops and that the list is not duplicated or cleared.

For publishing, the checks depend on the logged-in user. That user is probably read from the "login_user" SharedPreferences under the key "login_user_info". I will commit a JSON user with sex 2 and realVerifyStatus 1, then click floatTrendView on the TrendFragment. I get that fragment as the first fragment in the activity's support fragment manager, which is an assumption about ordering I still need to check. I expect a popup window, and I assert that its content view somewhere contains the text "完成真人认证后才能发布动态". For that I need a small recursive helper that walks ViewGroups and compares TextView text. I prefer this over looking up a specific view id, because I do not want the test tied to the popup's layout.

Next I rewrite the user with realVerifyStatus 3 and avatarsIsUnqualified true, click again, and assert that the latest toast reads "头像不合格，请先更换头像". The test relies on the fragment reading the stored user again on each click rather than caching it, and that is worth confirming. The imports need assertFalse and SharedPreferences. No production code changes here.